The background-music player no longer compiles against the current AdBatch model. The batch and callback classes have been reworked, and the old accessors for the batch id, the queued item and its date, and the list of batch files are gone. Other callers such as the home screen, the play-plan manager and the download view are moving to the new model. BgmPlayer needs to follow so that it can keep adding, deduplicating, queuing and removing background-music batches with the same behaviour as before.

BgmPlayer keys everything on the batch id. addBgm skips a batch whose id is already in bgmMap, logging a "repeat" warning, so the first registration is the one that stays. It then stores the batch, queues its item with the item's date, and reloads the queue right away if playback has already started. playNext walks the batch's files and skips missing or empty paths. removeBgm drops the batch from the map and the queue. It reloads only when the removed id matches queue.getCurrentBatchId(). All of these calls now target accessors that the reworked AdBatch no longer provides.

The other callers are switching to getAdId() as the identifier and getItems() for templates. For BgmPlayer the matching names are getAdId() for the key, getCallback() and its getEndTime() for the queue entry, and getFiles() for the BatchFile list. I want a straight rename with no change in logic. The dedup check, the started-gated reload and the reload on current-batch removal all stay exactly as they are. One thing to check is that getEndTime() has the same type and meaning that the old date had as the queue's ordering key. If the meaning differs, the entries will be ordered differently.

getCallback() is dereferenced with no null check, just as the old item was. Whether it can be null for background-music batches still needs a look. A test should cover three things. Adding the same adId twice keeps the first batch and queues it once. Removing the batch that is currently playing triggers loadQueue, while removing a different batch does not. A batch whose files all have empty paths plays nothing.